Booking a future programme from the live guide, so the player switches to that channel when the programme starts, only partly works. The guide needs to recognise which row is already booked, and the booking needs to store the same "start, separator, end" text that the guide compares against. The two places must agree on that format.

Today the adapter finds the booked row by looping over epgCache and building a StringBuilder inline for each Epginfo: startTime, then a separator decoded from encodedShorts, then endTime. It compares that text with appointEpg, and the first equal row wins. The booking side, which ChannelDialog.selectChannel probably uses when a later programme is picked and which the handler reads back through its Hawk key, needs to produce exactly that text for Appoint.epgTime. If the booking code builds its own copy, the two can drift apart and the mark silently stops matching. So I'm moving the construction into a @JvmStatic appointTime(Epginfo) on the companion, next to findCurrentEpgIndex, and calling it from the loop. Java callers can then reach it as LiveEpgAdapter.appointTime. I'm not putting it on Epginfo because the separator comes from this adapter's encoded table, and I leave that table unread.

Matching behaviour stays the same: an empty cache or a null appointEpg still skips the loop, and the first equal row still wins. The booking code in the dialog still needs a look to confirm it uses the new helper. A test should pin down that appointTime for a row equals the epgTime stored when that row is booked, and that the adapter marks that row.